The crosspost screen's view binding calls helpers whose names are unclear (`Utils.b` for typed lookups, `Utils.a` for the untyped container). The sibling bindings for the submit and compose-message screens are moving to the named lookup helpers that the rest of the code already uses in places. The crosspost binding should follow, so that all screens bind their views the same way. A missing or wrongly typed view should fail with a clear message naming the field. Readers should not have to guess what single-letter helpers do.

Today the `CrosspostFragment_ViewBinding` constructor fills seven typed fields through `Utils.b`: the scroll view, the preview container, the title and subreddit edit texts, the "posting as" text, the send-replies checkbox and the subreddit rules text. Each call passes the source view, an id, a "field '…'" description and a class. `mSubredditRulesContainer` goes through `Utils.a`, which takes no class, as the comment above it notes. The argument shapes suggest these are the required-view-with-type and required-view lookups. The names say nothing, though, and the submit and compose bindings are switching to `findRequiredViewAsType` and `findRequiredView`. `SubmitFragment` already called `findRequiredView` for `mFormatMarkdownButton`. Leaving crosspost on the short names would keep two vocabularies for the same operation.

I'm keeping every argument as it is: the same ids, the same description strings, the same target classes. Only the helper names change. Those strings are what a developer sees when a layout lacks an id, so they should not drift. The rules container stays untyped through `findRequiredView`, because the comment says it is bound as a plain View with no type check. Forcing a class onto it would add a constraint the layout may not meet. I also considered leaving the short names and adding aliases, but that keeps the unclear calls alive. Renaming at the call sites matches what the neighbouring bindings do.

`SubmitFragment` is also moving from `@Bind` to `@BindView` and holding an `Unbinder`. I should check whether `CrosspostFragment` needs the same annotation and unbinder treatment so its fields agree with this binding class. The unbind method below the constructor still needs a look too. A test should inflate the crosspost layout, bind it, and assert that every field is non-null with the expected type. A second test should drop one id and check that the error message names that field.